The location helper sends its network location requests over plain HTTP. On setups that refuse cleartext traffic, probably including newer Android defaults and stricter network policies, these requests may fail, which would break or degrade positioning. The requests should go over HTTPS instead.

While building mOption, the helper calls AMapLocationClientOption.setLocationProtocol with the HTTP protocol value. The existing comment points out that this call is static, so it sets the protocol for every location client in the process, not just for this option. The fix is to pass the HTTPS value instead. I am keeping the same static call rather than looking for a per-option setting. The comment describes no per-option alternative, and changing the process-wide value is the whole point.

Because the setting is global, I still need to check whether anything else in the project calls setLocationProtocol later and switches it back to HTTP. I also need to check whether any client relies on HTTP, for example through a network security config that only allows particular cleartext hosts. The other options (sensor, wifi scan, cache) stay the same. A test should confirm two things: after initialization the protocol reads as HTTPS, and a network location still comes back on a device or build that blocks cleartext traffic.